In the downloading videos list, a video with no thumbnail sends a video request on every bind. The answer from that request rebinds the holder, and if the thumbnail is still empty it sends the same request again, over and over. The list should ask once per item, and the answer's rebind should not ask again.

In updateVideo, an empty thumbnail always calls VideosServerRequests.video with the holder as the callback and shows the avatar placeholder. The holder probably handles the response by calling updateVideo again with a model. When that model is the same object the holder already has, the thumbnail can still be empty, and then the request fires once more. Nothing ends this cycle.

I compare the incoming model with the current downloadMediaModel by reference, before the field is reassigned. If they are the same object, I treat the bind as the answer's rebind and skip the request, but still set the placeholder and refresh the progress. The cost is that any rebind with the same object skips the request, not only the one from the answer. A reused holder gets a different model, so it still asks. The docs comment needs rewording. DatedChildVideosAdapter has the same loop and gets the same fix. A test should check that binding a new model with no thumbnail sends one request and that rebinding the same instance sends none.